The GUI panel construction code names its labels and sub-panels with numbered placeholders such as lbl1, lbl2 and pnl1. Readers have to trace each variable to its constructor to learn what it holds, which makes the GridBag layout code hard to follow. Rename these locals after what they display, with no change in behaviour or layout.

In ArrangementEnginePanel.initMainPanel, the two labels "Class" and "Max Iterations" are held in lbl1 and lbl2 and added to pnlMain at grid columns 0 and 2. The text fields around them already have descriptive names, txtClass and txtMaxIterations. Only the labels carry positional names, so each add call has to be read against the constructors above it. The obvious fix is to name each label after its text: lblClass and lblMaxIterations. lblSpace already follows that scheme, so I leave it as it is. The same pattern turns up in HarmonyEnginePanel, PlayerPanel, PatternPanel, TrackPanel and the other panels. I rename those too, so the whole GUI follows one convention. In PlayerPanel the sub-panels become pnlDevice and pnlWaitTicks, after what they group.

These are method-local variables, so nothing outside each method can refer to them. I need to rename both the declaration and every use; a missed use would simply fail to compile. Grid coordinates, weights and label texts stay exactly the same. No new test is needed, because behaviour does not change. A successful compile and the panels rendering the same as before are enough to confirm it.